The shared preference, signing and logging helpers are called under several different names for the same job. Request classes such as QuotePriceRequest still use old aliases. Every caller should use one consistent set of helper names so the code stays readable and the aliases can go away.

QuotePriceRequest fills its map with the token, client type and client version, then the order fields. It signs the map and freezes the query with SignUtil.buildQuery. The client version comes from PrefsUtil.getValue, and other callers fetch the same preference through getClientVersion. I am moving everything to the canonical names: PrefsUtil.getInt for the version and SignUtil.buildQueryString for the query. AddOtherSortsRequest, PersonAccountActivity, WebViewFragment and the image handlers switch in the same pass, so the aliases can then be dropped. Renaming only one file would leave the split in place.

The signature work must not change. SignUtil.sign strips null values, sorts the remaining keys and appends each value as text. An int therefore gives the same signature as its string form. One edge case needs care: a missing "client_version" preference. getValue could have returned null, and sign would then drop the entry. getInt probably returns a default instead, so the key would now be sent and signed. I need to check what that default is. Signing still happens after all seven entries are in the map. A test should fix the inputs and assert that signedQuery holds every parameter plus the expected sign value, including the case where no client version is stored.